The float-input popup menu looks up its layout, views and error message by raw numeric resource IDs such as 2131428288 and 2131624757. Those literals say nothing about what they refer to, and they silently break whenever resources are renumbered. The menu should instead refer to its layout, close button, value field, OK button and invalid-number toast through named resource references. Its behaviour should stay exactly as it is. This matters so the code stays readable and keeps working across builds.

Right now FloatInputPopupMenu passes bare integers everywhere. setContentLayout gets 2131428288. findView gets 2131297563 for the close button, 2131297458 for the EditText, and 2131297560 for the confirm button. ToastUtil.showToast gets 2131624757 when Float.parseFloat throws NumberFormatException. These are generated resource values written in by hand. If the resource table shifts, they point at the wrong thing or at nothing, and findView probably returns null, which would crash on the setOnClickListener call. The fix is to import com.nd.android.pandareader.R and use symbolic names: R.layout.menu_float_input, R.id.float_input_close, R.id.float_input_value, R.id.float_input_ok and R.string.float_input_invalid.

I'm not changing any logic. The close handler still calls dismiss(). The text watcher and the parse-then-onValueSet flow stay untouched, and so does the early return on bad input. This belongs to a wider cleanup: BrightnessMenu, ReadSettingPopupMenu and CommentPopupMenu get the same treatment. The names only help if they resolve to the right resources, so I still need to check that the layout XML declares these IDs and that the string exists. Otherwise the build fails, or the wrong view gets bound. A test should open the menu, confirm every view binds, check that close dismisses and that OK with a valid number calls onValueSet, and check that an unparseable value shows the invalid-input toast without calling the listener.